The shared alert dialog depends on an outside logging helper, `unnamed.LogUtils`, only to report that a plain Activity was passed to its show methods when a FragmentActivity is required. It should log that warning with the platform's standard logging, so the dialog no longer needs that helper.

Right now AlertDialog imports `unnamed.LogUtils` and calls `LogUtils.log` in the else branch of three show variants. The first calls `show(fm, "RebellionAlertDialog")`, the second commits a transaction and shows on the support fragment manager, and the third adds to the back stack and shows with a caller's tag. In each, when the context is not a FragmentActivity, it logs a message and returns null. Since that is the only use, I can swap in `android.util.Log`. I'll use `Log.w`, since passing the wrong activity type is a caller mistake and not just information. I'll give it the tag "AlertDialog" and keep the message text as it is.

The return-null behaviour and the three show paths stay the same. Other files, such as the new Kotlin BaseRebellionView that builds this dialog, probably don't depend on LogUtils through this class, but that still needs a check. A test should confirm that a non-FragmentActivity context still returns null from each show variant.